In UpdateNumberCheck, a local variable named NewNumberCheck starts with a capital letter, breaking Java naming conventions. In the same method, two check keys have nearly identical names: tchequeskey for the existing record and tchequesKey for the new primary key. They differ only in capitalisation, which makes the method easy to misread. Rename both so the code reads clearly, with no change in behaviour.

The method reads NUMEROCHEQUE from pDetail into a local called NewNumberCheck. Later it passes that value to setObservaciones on the new Tchecks record. The capitalised name looks like a type or a field, not a local, and locals such as sequenceCheck use lowerCamelCase. The bigger trap is the keys. Early on, tchequeskey is built with sequenceCheck. Further down, inside the block that builds the replacement record, tchequesKey is built with secuenceTCheques, under the comment about the new primary key. Two names that differ only in the case of one letter invite someone to pass the wrong key to the Tchecks constructor.

I'll rename NewNumberCheck to newNumberCheck and the second key to tchequesNewKey. I'll also update its use in the Tchecks constructor and the setObservaciones call. I'm leaving tchequeskey alone, since renaming the new key is enough to tell the two apart and keeps the change small. Nothing else in the method changes, and these are locals, so no other code can depend on the names. There is no new behaviour for a test to pin down. Compiling and the existing tests should confirm that the new record is still built with secuenceTCheques and still gets the check number as its observaciones.